When a schema equates something with a complex set comprehension (one with a dot part), the translator assumes the left side is a function variable. A set literal or a plain non-function set variable on the left should give the usual "complex explicit set expressions" limitation error instead of failing obscurely.

In ComparisonPredicate, when the right side is a complex set comprehension, the code casts lhs straight to VariableExpression and hands it to QuantificationPredicate.fromFunctionEquality. The comment claims parseAfter() guarantees a variable on the left, but it only moves the comprehension to the right. So a literal like {1, 2} on the left probably ends in a ClassCastException. A set variable such as s : \power \nat gets cast fine, but it is then translated as if it were a function equality, which is wrong.

I could extend fromFunctionEquality to handle plain sets, but that is a real feature. For now I only guard the call with ConvertionException.reportUnless, so the conversion goes ahead only when lhs is a VariableExpression and lhs.isAFunction(). Otherwise it reports Limitation.COMPLEX_SET_COMPREHENSIONS. I also correct the comment. The test should cover both left sides, the literal and s, assert a ConvertionException, and check that its message mentions complex explicit set expressions.